The line and column chart legends, and the composables that wrap them, refer to the chart library through short, unclear type names: the scroll state, the point shape, the vertical label position, the range provider, the previous-layer holder, the layer-state key and the layer array type. Because of this, callers cannot pass Vico's own `VicoScrollState` in plain terms, and the code is hard to read or keep working across library updates. The legends should use the library's public types throughout, with no change to what is drawn or how the cached layer behaves across recompositions.

Today `SeriesLegend` takes its scroll state as `K4.A_2`. It builds its point from `Z4.e_2.j`, sets the label position to `W4.h_2.Top` and remembers `T4.s_2.a` as its range provider. It keeps the previous layer in a remembered `W4.i(null)` holder, seeds a fresh layer with `b4.f_2()`, and collects layers into an `arrayOf<U4.a>`. `LegendContent` repeats most of this for columns. The names are unclear. Judging by where each one is used, they are the Vico scroll state, the pill shape, the top vertical position, the automatic range provider, the value wrapper, an extra-store key and the cartesian layer type. So the fix is to name them that way: `VicoScrollState`, `CorneredShape.Pill`, `Position.Vertical.Top`, `CartesianLayerRangeProvider.auto()`, `ValueWrapper<Any?>`, `ExtraStore.Key<Any>()` and `CartesianLayer<*>`.

I am keeping the structure exactly as it is and changing only the types and factories. The remember-once blocks matter more than they look. The comments say the range provider and interpolator must stay the same instance across recompositions, because the layer is rebuilt only when the line provider, range provider or interpolator changes. `CartesianLayerRangeProvider.auto()` is called only inside the `rangeValue === empty` branch, and the result is then written with `e0`. Even if `auto()` handed out a new object on every call, the cached value would still stay stable. I expect it to behave like the old `T4.s_2.a` singleton, but that still needs a check against the library version in use. Hoisting the call out of the remembered slot would be tempting, and if `auto()` handed out a new object on every call, it would cause a layer rebuild on every recomposition.

For the previous-layer holder, I create `ValueWrapper<Any?>(null)` and cast the remembered value back to `ValueWrapper<Any?>`. That cast is unchecked, but it is only ever paired with the same remembered slot, so it is consistent. The fresh-state branch now uses `ExtraStore.Key<Any>()`. It still runs only when no previous layer is found, and otherwise the previous layer's state (`previous.f` for lines, `previous.i` for columns) is passed on as before. Any mistake in this split would reset layer state on rebuild, so I am leaving that logic alone. The layer constructors `U4.w_2` and `U4.k_2` keep their unclear names for now. Whether they match `LineCartesianLayer` and `ColumnCartesianLayer` still needs a look before I touch them.

Other places have to move together with these two files. `LegendContent` gets the same substitutions and its own `VicoScrollState` field. `BarChartContent` and `LineChartContent` currently declare `scrollState: K4.A_2` and must take `VicoScrollState`, or their callers will not compile. `ZoomConfig` has branches 14 and 15 that cast to `K4.A_2` and `K4.D_2`. These become `VicoScrollState` and `VicoZoomState`, and their field reads `u.e`, `u.g` and `u.d` stay as they are. There are probably other callers that build the scroll state, and they need checking.

Edge cases: the `CartesianLayer<*>` array must still accept the `U4.w_2` instance, which only works if that class really is a cartesian layer. The point component keeps size 6 and the same colour, so its visible shape has to remain a pill. Changing the label position must not move the labels.

A test should pin down that the cached range provider, interpolator and holder are identical instances across two recompositions with unchanged inputs, and that the layer is not rebuilt between them. It should also check that a rebuild triggered by a new line provider reuses the previous layer's state key instead of creating a new one. A screenshot check of both legends would confirm that the point shape and label placement did not shift.